The main screen should show how many drivers are online, and it should stay current as drivers go free or busy. The server already pushes this count, but the app ignores that push. The number goes stale or never appears, so drivers can't trust it.

Right now MessageController has a handler for each push type the app understands, such as force logout and insufficient credits. Anything else falls through in TxmFirebaseMessagingService to the generic notificationFromGCMArrived path. The server sends the count of online drivers as push type "15", with the number in the message. So the count never reaches TaxiSetupObj, which is where the main screen probably reads it. I'll add a PushObjFactory check for type "15" and a branch in the messaging service. The MessageController handler then stores the message through setTaxistasAtivos and sends a broadcast.

I use a broadcast, not direct UI access, because the controller runs with only a Context. BaseFragmentActivity's receiver can refresh whichever screen is in front. That receiver and the TaxiSetupObj field already exist. The count is stored as the raw message string, unparsed. StatusTaxiTest should pin it: "3" on MainTaxistaActivity at first, then "2" after going busy, read from txtQtdMotoristasValue.